The web-page base classes expose two overridable hooks with misspelled, hard-to-read names. `geTitlel()` supplies the header title, and `getIshow()` supplies the header display mode. Subclasses such as `WebActivity` and the baike fragment have to copy these awkward spellings to override them, which invites mistakes and confusion.

Please give both hooks clear, correctly spelled names that say what they return: a page title and the is-show mode. Keep behavior exactly the same. That includes the default title "详情", the default mode 0, and how modes 1, 2 and 3 affect the header and link handling.

Today `BaseWebActivity` calls `geTitlel()` once in `onCreate` to set `centerText`. It calls `getIshow()` in several places. A value of 3 hides `centerText` and `header_all_web`. The chain for 1, 2 and 3 toggles `header_all_web` visibility. In the `WebViewClient`, when the mode is 3, http, https, .apk and .html URLs open externally through an `ACTION_VIEW` intent. `BaseWebFragment` has the same hooks and the same uses. `WebActivity` reads `isShow` and `name` from its intent, and `Baikefragment` returns "123" and 0.

The problem is purely naming. "geTitlel" is a typo, and "getIshow" is badly cased. I'm renaming them to `getPageTitle()` and `getIsShow()`. I'm not adding new well-named methods that delegate to the old ones. That would leave two overridable names, and a subclass that overrides only one would silently be ignored. A clean rename in every class at once avoids that trap. The bodies stay unchanged: "详情" and 0 in both base classes. `WebActivity`'s null fallback becomes `super.getPageTitle()`.

The risk is an override that gets missed. Because these hooks are plain public methods, any subclass still using the old name without `@Override` will probably compile without complaint but stop overriding anything. That's why every `@Override` must be updated. The annotation will flag any stale one at compile time. Other subclasses of either base class still need a look. While I'm in related code, I'm also renaming the `Uhhttp` field in `UserHttpsActivity` to `policyText`.

A test should check three things. `WebActivity` shows the intent's `name`, or "详情" when `name` is missing. An `isShow` of 3 hides the header and sends http links to an external viewer. An `isShow` of 2 keeps the header visible.